The follow/UP-owner code still reads login state and account info through AccountManager2. It should read them through AccountManager from the same package instead, so that everything uses one account source. Today some callers go through a different entry point than the rest, and that split can let them drift apart. Behaviour is meant to stay exactly the same.

In this utility class, the request-params builder adds a userId only when the user is logged in and the openId is non-empty. saveFollowCount returns early when getAccountInfo() is null or the openId is empty. Both reads go through AccountManager2.getInstance(). The sibling classes (FollowChannelModel, RecommendListLoader, FollowListLoader, AccountStateManager) follow the same pattern. The need is to make AccountManager the single entry point. I'm assuming it exposes the same getInstance, isLoggedIn, getAccountInfo and refreshAccountInfo methods with the same AccountInfo type. I'll confirm that when it compiles.

The cleanest route is a straight rename of the import and every call site, with no change to logic. I don't want a wrapper or alias, because that would keep two names alive. The existing guards stay as they are. One case to watch: the params builder reads getAccountInfo().openId right after isLoggedIn() with no null check. That only holds if the new manager keeps account info set whenever isLoggedIn() is true, so it needs a look. Any other AccountManager2 callers in the project need the same swap. A test should pin down that the userId param appears only when logged in with a non-empty openId, and that saveFollowCount stores nothing when there is no account.